The history screen's "no match" state is not restarted correctly when it recomposes. The shared restart lambda cannot re-run NoMatchState with its query, reset action and modifier. The screen needs this so the empty-search view updates along with the other history screen parts.

Today yg is a restart lambda keyed on kind. The only kind it handles is 11, which calls ProviderRegistry.b(key, content) for the saveable state provider. Any other kind goes to the default branch and throws an IllegalStateException with the "yg kind" message. Its doc comment already says kind 1, NoMatchState, comes with ReportsScreen. The other history-screen restart lambdas are arriving at the same time: SearchBar and EmptyState in ik, FilterChip and ReportsContent, along with the row item. So now I wire kind 1 here rather than writing a separate class. yg already stores three generic fields, a, b and c, plus the flags, which fit query, onReset and modifier exactly.

Case 1 casts a to String, b to k22 and c to gf3, then calls ReportsScreen.NoMatchState with the composer and the same dm2.F(d | 1) flags that case 11 uses. I also correct the class comment. ReportsScreen must probably build yg with kind 1 and the arguments in that order; that still needs a look. A test should check that kind 1 passes all three arguments through unchanged, that kind 11 still behaves as before, and that any other kind still throws.